The new onboarding flow's interests step no longer builds against the current editVersion3 interests screen. The step's call uses argument names the screen doesn't accept, and the holder type for the step is probably missing. The step needs to compile and render again.

The interests step is an extension `invoke` on `InterestsContent` that reads `activity.interestsFragment` through `let` and hands `InterestsScreen` the activity's `onboardingViewModel`, an `InterestsCommitRef`, the fragment and an `InterestsFragmentCallback`. The call still uses the labels `onboardingViewModel`, `commit`, `fragment` and `callback`. The screen's parameters are now `model`, `getCommitFunction`, `interestsFragment` and `setFragCompletion`, so the named call fails. The receiver type also probably needs declaring, so I'll add a small internal `InterestsContent` holding the activity next to the extension.

I'll keep the same values and only change the labels, rather than reordering to positional arguments that would silently depend on parameter order. The about-you, verify-identity, upload-photo, media-preview, view-profile and selectable-list steps need the same relabelling. The fragment callbacks must set `isNewUser` instead of `newUser`. A test should check that the screen receives the shared view model and that the callback stores the fragment with `isNewUser` set to true.